Response codes are written as bare integers across the SDK. AccountManagerImpl, for example, wraps a JSONException as error 1000, and other classes use 200, 503, 2500 and -1 the same way. Readers cannot tell what these numbers mean, and the same code can drift between classes. Each code should carry a meaningful name.

In AccountManagerImpl, two methods parse the server's JSON. One of them builds a KSAccountUserInfo from userinfo. When parsing fails, both print the stack trace and throw a KSException wrapping new KSDefaultResponse(e, 1000). The literal 1000 means "unexpected server response," but only someone who already knows the code table can tell. The transport, authorizer, VPN servers manager and HttpTransport repeat the same literals. I'll point all of them at named constants on the KSResponse interface, the shared API type, so the meaning lives in one place. Keeping per-class constants would duplicate it.

This is a pure rename. KS_ERROR_UNEXPECTED_SERVER_RESPONSE must equal 1000 exactly, or callers that branch on the code will break. It probably needs an explicit check against the declaration. Any class that does not yet import KSResponse needs the import. A test should feed malformed JSON and assert that the thrown exception's response code is still 1000.